The identity forms under 我的 have several faults. On the worker form, a certificate that is uploaded and then deleted from the grid is still sent with the request. The industry (doctor) and user forms show the user's saved address, but probably do not submit it unless the address picker is opened again. Provinces with no cities, or cities with no areas, are not handled cleanly by these pickers. The worker form may also keep receiving EventBus events after it is closed. Each form should submit exactly what it shows, and should stop listening once it is left.

Today the worker test picks two pictures, uploads both and checks that the certificate field equals every upload URL joined with commas. That pins the current behaviour, which sends every pick, and nothing in it ever deletes one. The uploads arrive through EventBus and are collected in `uploads.urls`. My guess is that the form adds each URL to its list on upload and never removes it when the grid item's delete child is clicked. The AdviseTest change points to the same fault in the feedback screen. So I will pick three pictures. After the first upload finishes, I will click child 1 of the first grid cell, which is the delete control. The test then expects only the second and third URLs, joined by a comma. Deleting after the upload has completed matters, because that is the point at which the URL is already recorded.

For the address, the existing picker test covers only the case where the user changes the address. The form loads the saved 广东省-广州市-天河区 from api/user/address and displays it. The request's province, city and country fields, though, are probably filled only from the picker's callback. I will move the address-saving call into a small `saveAddress` helper so several tests can share it. A new test then runs over both DoctorIdentityAct and UserIdentityAct. For each, it logs in a fresh user, saves the address and opens the form directly. It waits for the text to appear, fills only the required rows and expects 440000, 440100 and 440106 in the submission. A new user per form keeps the second run from seeing state left over from the first.

The sparse-address case needs data that the test server cannot give, so I will feed it through `setAddressData`. That method has to be callable from the test; whether it already is still needs a look. `UserInfoTest` holds a shared SPARSE list: province P with one city C that has no areas, and province Q with no cities. Its `pickArea` gains a public overload that takes a province index. Picking P should show "P-C" and picking Q should show "Q", on both forms. Before any of that, a new user's saved address has no names. The forms then show "--", and the test waits for that first so the later assertions start from a known state. The same check goes into UserInfoActivity and newUserInfoAct, where the display is just the joined name. The likely fix is to stop at the last level that exists instead of indexing into empty lists.

For the event subscription, the required-fields test builds each form with `setup().get()`. I will keep the ActivityController so the worker form can be destroyed. After destroy, the form should no longer be registered on the default EventBus. Otherwise a stale form would keep reacting to upload events meant for a newer one. Only the worker form is checked, because it is the one that registers for uploads.

On the production side, WorkerIdentityAct needs to drop a deleted picture's URL and unregister in onDestroy. DoctorIdentityAct and UserIdentityAct need to keep the codes of the loaded address and handle empty city or area lists. The info screens need the same empty-list handling.

The tests should pin down four things: the exact certificate string after a deletion, the saved codes being sent when the picker is not touched, the "P-C" and "Q" display for sparse data, and unregistration after destroy.